Several recipe screens misbehave in small ways. On the home card deck, tapping a card that sits under the top card still reports an item click. Giving the deck new data does not restart it at the first item. If the deck's panel is placed at an offset inside its parent, the cards are shifted by that offset instead of starting at the panel's own top-left corner. In the food list, tapping the load-more footer during a pull-to-refresh starts a second load. In food details, an ingredient string whose last name has no weight produces a stray row. All of these should behave sensibly, and tests should cover them.

The deck's behaviour is what I trust least. The item-click listener seems to fire for whichever card's CardItemLayout gets the click, not only for the top card. When setData is called again, the current index probably stays wherever the user had swiped to. In onLayout, the child positions probably use the panel's own left and top values, which are parent coordinates, so they only come out right when the panel sits at 0,0 in its parent. My fix: the click handler checks that the view is the top card before it reports anything. setData resets the index to 0 and rebinds the cards. Layout places children relative to the panel itself. Blocking clicks on lower cards in the handler is simpler than making those cards unclickable, and it keeps the views the same for when they rise to the top.

In the existing deck test, I install a listener that records tap indices. Then I click the card second from the top and assert nothing is recorded. Next I call setData with m.getAllFoods(), tap the top card, and expect exactly the index 0. Finally I lay the panel out at 30,50 and assert the top card's left and top are both 0. topCard(h) already exists, so this needs only imports for CardSlidePanel and whatever collection helpers are missing.

The food list lets a footer tap start a load-more while SwipeRefreshLayout is refreshing. That can append a page onto the list the refresh is about to replace. The guard belongs in the footer's click handler or the load-more trigger: skip if a refresh is in progress. In the back-to-top section, I keep a reference to the footer view at position 40 and click it right after firing the refresh listener through reflection. I lengthen the idle from 200 to 300 so a wrongly started load would have time to show up. The test still expects 21 items afterwards and the indicator to be off, so a stray load-more would break that count.

The ingredients field alternates names and weights separated by commas. For "鸡蛋,1个,牛奶", the parser probably builds a row for the leftover name, or reads past the end. The loop should only make a row when both name and weight exist. The details test saves this value on the food, builds a new FoodDetailsActivity with the same intent, and asserts DetailFoodsLayout has exactly one child. Other test files in the project change along with this one, but this file only needs these additions.